The mix action callback in the cover list is written against cryptic interfaces and calls: y3.l with a method c, a dialog shown via S(i()), and the return value m3.k.a. Nobody can tell that it is a plain one-argument function returning Unit, or that it shows a dialog. It should use the standard Kotlin function and Unit types and the real fragment calls. Callers and readers should see what it does.

ActionCallback is a two-way callback keyed on action. With 0, it builds a ConfirmDeleteDialog around a DeleteConfirmAction for the mix and shows it with the tag "DeleteMixeFragment". With any other value, it asks MoodViewModel to selectMood the mix. Both paths return m3.k.a. The trouble is the names. y3.l, c, S, i() and m3.k.a say nothing. The sibling callbacks in the cover and settings code are moving to kotlin.jvm.functions.Function1/Function0 with invoke and kotlin.Unit.INSTANCE, so this class should follow the same pattern rather than keep a private alias.

I'll implement Function1, rename c to invoke, return kotlin.Unit.INSTANCE, and call show(getParentFragmentManager(), ...) in place of S(i(), ...). Behaviour must not change: the same tag string and the same branch on action. Anything that still calls c on this object will need a look, since that call has to become invoke. The class comment still mentions m3.k.a and should be updated too. A test should check that action 0 shows the dialog under that tag without deleting anything, and that any other action selects the mix, both returning Unit.